The world code that grows trees and places blocks hard-codes the chunk dimensions. It uses a literal 256 for the vertical limit and a literal 16 for the chunk width when finding which chunk a coordinate belongs to. If the chunk size ever changes, these spots silently go out of sync. They should take their values from the chunk's own dimensions so there is one source of truth.

Tree generation stops the trunk loop when y + rootY reaches 256 or drops below 0. It skips crown blocks whose y is outside the range from 0 up to but not including 256. Block placement computes the target chunk with Math.floor(x / 16) and Math.floor(z / 16). These numbers duplicate the chunk's height and width. I'll replace them with Chunk.HEIGHT and Chunk.WIDTH, which I expect Chunk to expose; I still need to confirm they exist and equal 256 and 16 today. The comparisons and the floor-based chunk lookup stay exactly as they are, so behaviour is unchanged while the constants hold those values.

One subtlety is the division inside floor. If x is an integer and Chunk.WIDTH is an int, x / Chunk.WIDTH is truncating integer division, and floor does nothing for negatives. That would contradict the comment about x = -1 mapping to chunk -1. The swap shouldn't change whether this works, but I should check the type of x. localX and localZ still use the literal & 15, which is tied to width 16; I'll leave those for now but note them. A test should place a block at negative x and z and check that it lands in the expected chunk. Another should grow a tree near the top of the world and check that nothing is placed at or above Chunk.HEIGHT.